The recycler adapters are split across two holder types and two sets of method names. The base list adapter and the newer row holder do not agree, so adapters like the book-reading chapter list cannot sit on the shared base. I want every single-list adapter, including the reader's chapter list, to use one holder type and one pair of override names. Their behaviour should stay as it is, including the load-failed and reload texts in the reader.

The reader's chapter adapter extends BaseRecyclerAdapter<BookChapter>. Today it imports BaseViewHolder from the adapter.base package and overrides getItemLayout and bindItem. The base class is moving onto the rv package's BaseViewHolder, and its abstract methods become getLayoutId(int viewType) and bindData(holder, position, item). So this adapter no longer compiles against it. Its overrides keep their bodies. getLayoutId still picks the ad-view content layout when adMode is on and the plain content layout otherwise. The binding logic stays the same too. The only thing that changes inside the body is the text call on the error views. The rv holder's method for setting text by view id appears to be setText2, judging by the other adapters being moved. So the load-failed tips and reload button texts go through that. I keep the try/catch around them as it is.

I could keep a shim holder in the base package with the old setText, but that would leave two holder types alive, and avoiding that is the whole point. The other adapters, SimpleAdBookAdapter and CreateBookListAdapter, make the same switch in their own files. I still need to check that nothing else imports the old holder or calls getItemLayout or bindItem. A test should cover a chapter whose first value is "LOAD_FAILED": the error layout should be visible, with both texts set. It should also cover that the layout choice follows adMode.